AnimalEntity still builds against the old entity API. It imports EntityAction from the old engine package and attaches its drag listener and highlight colour through the dedicated add methods, which other entities are moving away from. Bring it in line with the current framework so it compiles and the drag behaviour and tint keep working as before.

Right now AnimalEntity imports EntityAction from engine.framework.base.function. Its constructor hooks dragging with addDragListener, using an anonymous DragListener that forwards onDrag to AnimalEntity.this.onDrag. In initDragEffect it tints itself with addEffect(new EntityColor(1.2f, 0.1f, 0.1f, 0.2f)). Across the project, effects, drag listeners and followers are being attached through one addComponent call, and EntityAction now lives under the interactive.action package. DesignSelectDressWorld and ObjectGuessPrinterEntity are moving the same way, so AnimalEntity probably will not compile until it follows.

I am keeping the change mechanical. I repoint the import and swap both calls to addComponent. The listener body and the EntityColor arguments stay exactly as they are, so behaviour should not shift. I am not touching anything else. I still need to check that addComponent dispatches a DragListener to drag handling the way addDragListener did, and treats EntityColor as an effect. Otherwise dragging or the highlight would quietly stop working. A test should drag an AnimalEntity and confirm that onDrag receives the same start, position and delta values. It should also confirm that the colour effect is applied while the animal is being dragged.